The data-binding implementation classes, such as the trivia goof list view binding and its sibling item bindings, take their component argument as a `BindingComponent` in both constructors. That is not the type the data-binding runtime works with, so these classes do not line up with `ViewDataBinding.mapBindings` or their generated superclasses. They should accept the standard androidx `DataBindingComponent` so the bindings build and wire up consistently.

Each binding Impl has a public constructor taking a component and a `View`. It forwards to a private constructor that also receives the `Object[]` from `ViewDataBinding.mapBindings`, which then passes everything to the superclass constructor. Both constructors declare the component as `BindingComponent`. The same value goes straight into `mapBindings` and into `super(...)`, so the declared type has to match what those calls expect. That is probably `androidx.databinding.DataBindingComponent`, and the odd `BindingComponent` name is unclear. The cleanest fix is to retype both constructor parameters as `DataBindingComponent` and import it from androidx.databinding. A local alias or cast would only hide the mismatch.

The slot counts, the cast ordering of `objArr`, and the dirty-flag setup stay exactly as they are. I only touch the parameter type and the import. The same edit applies across the sibling Impl classes (Twitter, NextStory, MoreStoriesSlider, SlideShow, CrUserdataForm, MovieReviewRow, OfflineEmptyItem), keeping any existing `@Nullable` annotation. Callers, likely the generated mapper and any `inflate`/`bind` helpers in the abstract binding classes, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate each layout through its binding with a null component and check that the mapped views land in the right fields.